The attachment presenter builds its Rx chain with opaque one-letter method names (b, G, d0, L, o, p, Z) and schedules onto the main thread through an unclear `rx.Schedulers.e()` helper. That makes the loading flow hard to read and keeps it on a non-standard dependency. It should read as ordinary RxJava 3 with the standard Android main-thread scheduler. Behavior must not change.

Today `loadAttachment` shows progress and then adds the chain to `disposables` via `b`. The chain takes the use case result, maps it through `attachmentMapper::convert`, subscribes on an io scheduler, and observes through `rx.Schedulers.e()`. It runs `hideProgressOnError` and `hideProgressOnLoaded` as side effects, then subscribes with `onAttachmentLoaded` and `onAttachmentError`. Working from the order and the argument types, these short names probably line up with add, map, subscribeOn, io, observeOn, main thread, doOnError, doOnNext and a two-argument subscribe. The other presenters being moved over in the same effort use that same mapping.

I keep every operator in its place, so the mapping stays ahead of the thread hops and the side effects run before subscribe. I swap the `rx.Schedulers` import for `AndroidSchedulers`. I keep the fully qualified rxjava3 `Schedulers.io()` even though the short name is no longer taken once the old import goes, so there is no clash to avoid. Nothing in the presenter's public surface changes. A test should pin down three things: progress hides on success and on error, the converted value reaches `onAttachmentLoaded`, and the subscription goes into `disposables`.